Searching the listing treats the typed query as a regular expression. A "." or "*" acts as pattern syntax rather than literal text, and an unbalanced bracket probably breaks the search. The search should match what the user literally types, anywhere in a title and ignoring case.

Right now filter(query) passes the raw query to Pattern.compile with CASE_INSENSITIVE. It then uses Predicates.contains to keep the titles in ImageTitleNameArrayListForClick that contain a match. Users type plain words, not regexes. So "." matches any character and "*" changes repetition. A lone "(" or "[" makes Pattern.compile throw PatternSyntaxException, which probably surfaces as a crash while typing. I could catch that exception and fall back, but that still leaves "." and "*" misbehaving. Wrapping the query in Pattern.quote before compiling keeps the existing Guava predicate and the case-insensitive flag. It only changes how the query is read. I also need to update the comment above the call so it says the query is literal.

Edge cases: an empty query still matches every title. A query that itself contains "\E" must still be quoted correctly, and Pattern.quote handles that. The clearing of the fifteen filtered lists that follows stays as it is.

Tests should check that "goa" keeps both "Goa Trip" and "Trip to GOA". They should also check that "." only keeps titles containing a dot, and that "[" filters without throwing.